The 10-day forecast list sometimes shows wrong or stale details. After the forecast for a location is reloaded, the sunrise and sunset times can belong to an earlier load. When rows are scrolled, a row can keep the wind icon, Beaufort number, feels-like, humidity, rain/snow or sun times of a different day, because values from a recycled row are never cleared. The feels-like value shown for later days also seems to ignore the chosen unit system. Each row should show only its own day's data, with "-" where data is missing, in the user's units.

The loading code fills `sunriseTime`, `sunsetTime` and `dailyMaxUVI` from the weather data but never empties them first. Each reload appends to them. Since `getView` reads the sun times by row position, a second load leaves the old entries at the front, and the rows show the first load's times. Clearing the three lists right after fetching `mDataDefinition`, before refilling them, fixes this without changing how they are read.

The other problem is view recycling in `getView`. The wind icon and Beaufort text are set only when the wind resource `id` is greater than zero. With no else branch, a recycled holder keeps the previous row's icon and number. I'm adding an else branch that clears the drawable and sets the text to empty. `tv_feel`, `tv_humidity` and `tv_rain_snow` are set only inside the try block, under conditions, so a row that skips a branch or throws keeps recycled text. I'm setting them to "-" before the try so the later code overwrites them only when it has a value. The sunrise and sunset assignment sits at the end of the try, so any earlier exception skips it. I'm moving that block, with its comment and its size-versus-position bounds checks, ahead of the try. The sun times then don't depend on the parsing of the other fields succeeding. Setting the defaults up front is simpler than adding else branches and catch-block resets for every field.

There is also the feels-like text when `showDegree` is true, meaning position is above 2 and `feelK` is above 10. It uses `tempMaxC`, which is probably always Celsius. The other branch uses `feelF`. Using `tempMax` instead probably follows `mUseMetric`, but I should check how `tempMax` is computed to confirm it is in the display unit.

Edge cases: the sun lists may be shorter than the forecast rows, and the bounds checks give "-" there. The forecast icon still has no else branch for `id_ico <= 0`, so that is outside this fix. Tests should cover three things. Reloading the same location twice must leave the sun lists the size of one load. A row recycled from a row with wind data must show no icon when its own wind id is missing. Making the parsing inside the try throw must still show the correct sunrise and sunset and "-" for the other fields.